In the sku-set unit, a tab created without an explicit pattern reports no pattern, even after the set's patterns have loaded. Callers then have to fall back on the sku's first pattern themselves. Callers holding a list of sku ids also have no direct way to get the matching registered variants in order. Resetting the unit clears the current variant but leaves a stale selected tab behind. The tab should report a usable pattern once one exists, id lists should resolve to variants in order, and reset should fully clear the selection.

Today `Tab.getPattern()` just returns the field given at construction, so a tab built with a null pattern stays null forever. I want it to fall back to the sku's first pattern, but only once `prepare()` has loaded patterns. I check `sku.getPatterns()` for null or empty before calling `getFirstPattern()`, so an unprepared sku gives null rather than a possible failure. That needs a `Collection` import. An explicit pattern still wins. I prefer the lazy fallback to filling the field in `prepare()`, because the tab would otherwise need mutable state and might have to be re-created.

For the id lookup, I add `variantsOf(List<String>)`. It walks the ids in order, calls `getVariantBySkuId`, and silently skips unknown ids. The other direction, variants to ids, already exists just above it. For reset, `setSelectedTab` keeps the tab and the current variant in step. A bare `super.reset()` presumably clears only the variant, so I override `reset()` to set `selectedTab` to `Tab.NONE` before delegating. Callers elsewhere that relied on the tab surviving a reset probably need a look.

Tests should pin down several cases:
- an explicit pattern is returned unchanged;
- null is returned before patterns load;
- the first pattern is returned after they load;
- `variantsOf` keeps the input order and drops unknown ids;
- after `reset()`, `getSelectedTab()` is `Tab.NONE`.